The class behind every on-screen button is named `GrabHandle`. That name comes from the hand-grab control and does not describe what the class is used for now: shop buttons, dialog buttons, language rows and HUD controls. The type should get a name that says it is a button, so code and tests are easier to read. Behaviour must not change.

The class is a generic on-screen control. It is drawn at up to two positions, it is pressed by touch near a hand or by an optional key, and it reports when the press is released. Almost every use is an ordinary button: `shoppeButton`, `doneButton`, `closeButton`, `LanguageRow.button`. The name `GrabHandle` and the javadoc wording about "grab" mislead readers. I'll rename the class to `Button` in the same package and update the javadoc to speak of a button and a click. The statics `BLUE_TINT` and `fadeAlpha` keep their names and are reached through the new type.

Nothing about the fields or behaviour changes. The constructor parameters, `leftPos`, `holdTimer` and `drawHand` stay as they are. What has to follow is every import and type reference: `GameState.drawHand`/`drawHands`, `SpinControl`, `TitleDialog`, `LanguageRow`, `WheelControl`, `PlanetTarget`, and the tests. In this shop test the `tap` helper now takes a `Button`, and the reflective read of `ShopItem.upgradeButton` now casts to `Button`. The field name stays the same, so the reflection still resolves. Other screens that I haven't checked probably reference the old name too and need a project-wide search. The existing tests should keep passing unchanged apart from the type names. That pins down that the rename is purely mechanical.